Deleting a tag from the tag detail screen removes every tag with that name, including tags with the same name in other spaces (teams) the user belongs to. For example, deleting "errands" in one space also wipes "errands" from another space. Deletion should affect only the tag in the current space. Tags of the same name elsewhere should stay. The screen should still close when the delete succeeds, as it does today. This matters because users keep separate tag sets per space and lose data silently.

In AcTagDetail, onNegative handles the confirm dialog's delete choice. It builds a WhereBuilder with only the "name" column equal to tagName and passes it to tagLoader.deleteRows. The tag table has a team_id column, but nothing scopes the delete to it, so same-named rows in every team go. The fix is to also filter on team_id, using the activity's teamId, so only the current space's row matches. The count check that closes the screen when the result is above 0 still holds. I could match on the tag's uid instead, but the screen is keyed by name, and name plus team is the natural identity here. I'll update the comment to say the delete matches on team and tag name.

Other changes in the same file: the R import points at the datepicker library's R, and it should be the app's own R. onPause also never unregisters syncReceiver, so I'll unregister it through broadcastManager there. I should check that it is registered in the matching lifecycle call, probably onResume, so the two calls pair up.

For the test in TagsJobTest, I create "errands" through the UI. Then I insert a raw tag row with the same name, the local user id, and a team id one above the current one. I delete through the detail screen's confirm dialog and assert the detail activity finishes and the list is empty. Finally, JobSupport.count must still find exactly one "errands" row in the other team.